In the manage screen, the shop label badge can stay hidden for good. Once shop data comes back with an empty label, the badge is hidden, and later data with a real label does not bring it back. The badge should show whenever a label exists.

Two code paths fill in the shop header: one from `supplierInfo` and one from `shopInfoBasic`/`shopInfoTrade`. Both check `TextUtils.isEmpty` on the label. When it is empty they set `mShopIconText` to `View.GONE`, and when it is not they only call `setText`. The view is never set visible again. So if a refresh, or the other data source, first delivers an empty label, the text view stays gone even after a non-empty label arrives. The text is set on a hidden view.

The fix is to make each branch set visibility itself, so `View.VISIBLE` goes next to `setText` in both places. I prefer this over a single visibility line after the branch, because it matches the existing if/else shape and keeps each path self-contained. A test should load data with an empty label, then with a non-empty one, and check that the badge is visible and shows the label. It should do this for both the supplier and shop paths.